The AppLifecycleManager wait methods take their continuation as an opaquely named xk.d_2 type. That makes the interface hard to read and hard to implement from Kotlin suspend code. The signatures should use the standard Kotlin coroutine continuation type so callers and implementers see a recognizable contract.

Today waitUntilActivityReady and waitUntilSystemConditionsAvailable each take an xk.d_2<? super Boolean> and return Object. That matches the suspend-function calling convention, but the parameter type is an unclear name. The same pattern is being cleared out elsewhere. PermissionState.requestPermission moves to kotlin.coroutines.Continuation, and the lambda classes move to Function1 and Lambda. So this interface should move the same way. I import kotlin.coroutines.Continuation and change only the parameter types. The Object return stays, since a wait can hand back a suspension marker instead of a Boolean. The Javadoc warning not to cast the return to Boolean stays for that reason.

Every implementer and caller of these two methods must switch types together. Those still need a look, along with any remaining xk.d_2 imports that may become unused. A test should check that an implementation compiles against the new signatures. It should also check that a suspending Kotlin caller resumes with the right Boolean in both the immediate and the suspended case.